The collage screen works, but the code that drives the text editor, the tag bar, the font list and the color backgrounds reads as noise. It calls helper types and methods with one- or two-letter names and suffixed class names, so it is unclear which callback fires when the editor opens or closes, or which call hides the keyboard. Each change to these flows turns into guesswork. I want every one of these call sites to read by intent, using meaningful names for the helper classes and methods, with no change at all to what users see or do.

Right now the activity builds its font list by creating `org.obvivex.instatextview.a.d.b_2` as a grid adapter. For each index it fetches a `c_2` through `a(index)` and keeps the result of `b(context)` when it is non-null. It hooks the text editor through an anonymous `InstaTextView.e` with methods `a()` and `b()`, and the tag bar through `TagNewBarView.e`, also with `a()` and `b()`. It then drives the tag bar with `g()`, `i()` and `k(w, h, oldw)`, opens the editor with `d(...)`, checks `f()` on back press, and reads background colors from `org.obvivex.sysresource.resource.b_2` through `a()`. None of these names says what it does. The only hints are the surrounding code and a comment or two.

The need here is readability, not a fault in behavior. From how they are used, the meanings are fairly clear. The text editor callback's `a()` sets `panelOpen` and slides the bars away, so it marks the editor opening; `b()` slides them back when it finishes. On the tag bar, `a()` shows the tag editor and `b()` ends editing. `g()` always comes just before `hideTagEditor()` or just after removing the view, so it probably hides the keyboard. `i()` comes after adding the bar, so it probably shows it. `k` is called from `onSizeChanged`. `f()` guards the back key, so it reports whether the editor is active. The color resource's `a()` feeds a `ColorDrawable`, so it returns the color.

I'm renaming at the source: `FontGridAdapter`/`getFontRes`, `FontRes`/`getTypeface`, `InstaTextView.FinishEditTextCall` with `onEditOpened`/`onEditFinished`, `openEditor` and `isEditing`, `TagNewBarView.OnTagNewListener` with `onEdit`/`onFinish`, plus `hideKeyboard`, `showKeyboard` and `onKeyboardSizeChanged`, and `ColorRes`/`getColor`. The code does offer a shortcut: I could leave the library names alone and add comments, or wrap them in local helpers inside the activity. That would leave every other caller just as opaque, and the comments would drift. Renaming the declarations fixes the meaning everywhere at once. For `ColorRes` I'll add an import rather than keep a fully qualified name, since the new name no longer clashes with anything.

This has to be a pure rename. The font loop still calls `getTypeface` twice for each entry that resolves and still skips nulls. `panelOpen` and `animateBars` run in the same order. The back-key check still uses the literal 4 with its comment. Every `hideKeyboard()` stays exactly where `g()` was, either before `hideTagEditor()` or `closePanel()` or right after the view is removed. I won't fold the duplicate calls together or reorder anything in this pass, because that would mix a behavior change into a rename.

Outside this activity, the declarations in the instatextview and sysresource packages have to change: the adapter, the font resource, the `InstaTextView` callback interface and its methods, `TagNewBarView` and its listener, and the color resource class. Their other implementers and callers need a look too. Any XML, reflection, or resource lookup that refers to these class names by string probably also needs checking. Something that relies on the old names at runtime would compile fine and then fail only when run.

For verification, the main guard is that the project compiles with no leftover references. After that, a manual or instrumented pass should confirm a few things. Opening the text editor hides the bars and finishing brings them back. Back is swallowed while the editor is active. The tag bar shows and hides the keyboard and reacts to size changes. Picking a plain color background still sets `backgroundColor` and the square drawable. The font picker still lists only fonts that resolve to a typeface.